The event list adapter does not plug into RecyclerView correctly. It extends a base class with an unclear name and implements methods called e, g, i and k instead of the standard adapter callbacks. Its row bindings are inflated through a non-public ViewDataBinding call, and its imports point to model, holder and binding types under old packages. The adapter should extend the standard RecyclerView adapter and implement the normal count, view-type, bind and create callbacks. It should inflate rows through the public data binding API and use the current types, so that the list builds and shows its rows.

Right now EventListAdapter extends RecyclerView.e_2, and its overrides are e(), g(int), i(RecyclerView.z_2, int) and k(ViewGroup, int). The bodies are already the right adapter logic. e() returns 1 when items is null or empty so a placeholder row appears. g maps position to view type 0 for the placeholder, passes item types 1 and 2 through, and maps everything else to 3. i casts the holder to ItemViewHolder and binds it. k builds the holder for each type. The names are what is wrong. They are unclear and do not match the androidx RecyclerView.Adapter contract, so RecyclerView never calls them as its callbacks. The same goes for the holder type z_2 and for ViewDataBinding.L, which takes a trailing null argument that the four-argument public call does not have.

I'm renaming these to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder, and I keep every body unchanged. @Override then checks that the signatures really line up. The sibling adapters get the same treatment: CalvoRioAdapter gets the identical renames, and WeekNumberAdapter and GalleryAdapter already use the standard names. Inflation should go through DataBindingUtil.inflate(inflater, layout, parent, false). That is the public entry point and it is generic, so the binding no longer needs an explicit cast. Inflating with attach set to false stays as it is, because RecyclerView adds the item view itself.

The imports need fixing too. CalendarItem now comes from app.calendar and ItemViewHolder from app.adapter. The header row uses ViewIconTextRowBinding for R.layout.item_header_text and the sub-header row uses IconTextCellBinding for R.layout.item_sub_header_text. Since DataBindingUtil.inflate infers its return type, a mismatch between the declared binding class and what the mapper produces for a layout would only show up at runtime as a ClassCastException. So I need to confirm that the generated binding for each layout is the class I declare. I also need to check that ItemBindingViewHolder and EventItemViewHolder take those binding types in their constructors.

DataBindingUtil.inflate resolves bindings through DataBinderMapperImpl. That mapper is also getting getLayoutId, which covers item_header_text and item_sub_header_text, and convertBrIdToString, so the lookup is consistent for these rows. The other callers of the internal inflate call still need a sweep. FooterViewHolder has one, and it also swaps binding.e for binding.getRoot(). The GalleryPagerAdapter renames belong to the same cleanup. Any place that still calls e(), g(), i() or k() on this adapter by hand also needs a look.

A test should pin down the behaviour the renames must not change. getItemCount should return 1 for both a null list and an empty list, and the list size otherwise. getItemViewType should give 0 for the placeholder, 1 and 2 unchanged, and 3 for any other item type. onCreateViewHolder should return an ItemBindingViewHolder for type 1 and an EventItemViewHolder for type 2, with the item view not yet attached to the parent. onBindViewHolder should bind the placeholder without reading items when the list is empty. The build compiling with the @Override annotations is itself the check that RecyclerView will call these methods.